The biometric screen's saved-state hookup goes through a generic state-provider object picked by a bare numeric index, which makes it hard to see where the saved state comes from. The visibility listener depends on a shared presentation dispatcher rather than a biometric-specific handler. The store is internal but exposed through a public property. The rib should read its current state straight from the store and use the biometric-specific handler.

Right now `BiometricRib` registers `BiometricState` with `SavedStates.of(...).b(...)` by passing `StateProvider(this, 1)`. The `1` is an unclear selector into the rib, so nothing at the call site says which value gets saved. What we want saved is simply the store's current state, so I'll pass a lambda returning `feature.state`. It's evaluated later, not at registration time. Inside the lambda, `feature` resolves to the `lateinit` property, since the local `val feature = BiometricStore(...)` is declared afterwards. If the saver runs before that property is assigned, it throws an uninitialized-property exception. I still need to confirm the property is set from the local before any save can happen. A test should check that the saved `BiometricState` equals the store's state at save time.

`BiometricStore` is declared `internal`, and the type arguments it passes to `BaseStore` are being reshaped to `<ProfileEffect, DecorationContent, BiometricState>`. Exposing it through a public `lateinit var feature` is a visibility error, so the property becomes `internal`. The `EventDispatcher` import now aliases `BiometricNewsHandler`, so `EventDispatcher(this, 19)` keeps compiling. I still need to check that handler has a matching constructor. `StateProvider` is no longer used here, so its import goes.